The home song list presenter no longer fits the shared paging base class. Other page-list presenters now override a renamed page-fetch hook, and this one still uses the old name. Its final step also calls an unclearly named method instead of the standard RxJava subscription. It should compile against the base class and deliver the song list again.

Right now HomeListPresenter overrides requestPage. It reads song_list.json from the assets, parses it with Gson into a List<Song>, wraps it in Observable.just, and hands it to the observer through a method called a, whose name is unclear. BasePageListPresenter's abstract hook is being renamed to fetchPage, and the sibling presenters (BlackListPresenter, OfficialSrcListPresenter, SearchRecordSectionList, PlaySingRecordSongPager) switch with it. With the old name, the @Override no longer matches anything, so this class breaks. I rename the override rather than keep a bridging alias in the base class, so there stays one hook. I also replace a with the plain subscribe(observer), matching how BlackListPresenter returns its Subscription.

The behaviour otherwise stays the same. offset and limit are still ignored, and the whole parsed list is delivered as one page, as the comment says. The read and parse still run synchronously on the calling thread. Whether the presenter also needs to report that paging has ended, as SearchRecordSectionList does, still needs a look. A test should check that fetchPage passes the full parsed list to the subscriber exactly once and returns a non-null Subscription.